DocumentConfigurationPresenter exposes the session's supported actions, currencies and payment methods through Java-style getter functions. The other Kotlin presenters read session data as properties. These three lookups should read as properties too, so callers use the same idiom everywhere and there is one consistent style.

Right now getActions, getCurrencies and getPaymentMethods each unwrap session.sessionPreferences with !! and return the values of one of its maps. Elsewhere, AddProductPresenter and LoginPresenter are moving from session.getSessionPreferences() and getLoggedUser() to sessionPreferences and loggedUser, so this presenter is the odd one out. I turn the three functions into read-only properties named actions, currencies and paymentMethods, each with a custom get(). A plain initialized val would read sessionPreferences once, when the presenter is built, and would fail if preferences are not loaded yet. A getter keeps the lazy, per-call read the functions have today, so the KDoc still holds: it throws while sessionPreferences is null.

From Java the property accessors still compile to getActions() and so on, so Java callers are probably fine. Kotlin callers that use the function-call form need to switch to property access, and I still need to look at which screens do that. A test should check that each property reflects the current preferences maps, including after they change, and still throws before preferences load.